The CLI utility classes contain casts that do nothing, because the values are already the target type. Examples are String casts on elements of typed lists, String[] casts on typed toArray results, and Date casts on DateFormat.parse. These casts add compiler warnings and noise, and they should be cleaned out without changing any behavior.

In CfgPwdPolCLIUtils, two methods copy a List<String> named option into a String[] before passing it to options.parseCommandLine, and each element goes through a (String) cast. The list is already typed as String, so the cast has no effect. It only triggers redundant-cast warnings and suggests, wrongly, that the list might be raw. I am removing the cast in both loops. I am not switching to option.toArray, which some sibling utilities already use: keeping the loops keeps this change mechanical, and the result stays identical, including for an empty list.

The same cleanup spans the sibling utilities. That covers String[] casts on toArray, the Date casts on formatter.parse, a doubled (String[]) cast, and the redundant String.valueOf calls on literals. The (IUserGroup) casts on elements of the Object array stay, because they are real downcasts. No new test is needed. The existing CLI parsing tests should pass unchanged, and compiling with warnings on should show the redundant-cast warnings gone.